GestureThreshold still types its value, threshold and limit providers as the project-local Factory2 interface. The rest of the codebase is moving to Kotlin's standard no-argument function type, so callers passing ordinary Kotlin lambdas or Function0 implementations should be able to construct it without adapters.

Right now GestureThreshold stores three suppliers, limitProvider, thresholdProvider and valueProvider, all declared as Factory2, and the constructor takes three Factory2 arguments. Other classes are being moved to kotlin.jvm.functions.Function0: ServiceProvider4, SimpleAction, LayoutTask and others now implement it, and ValueProvider10 extends it. Once those providers stop implementing Factory2, they can no longer be passed here, so this class has to follow. I retype the fields and constructor parameters to Function0 and add the import rather than keeping Factory2 and wrapping each argument, because wrapping would only keep a duplicate interface alive.

The providers are probably only used through a zero-argument invoke, so the rest of the body should compile unchanged, but I still need to check how the accumulated and active logic calls them. I also need to find every caller that builds a GestureThreshold or reassigns valueProvider. A test should construct it with plain Function0 lambdas and confirm that the threshold still trips at the same point.